The guest match session code is hard to read and uses misleading names. Types from java.util and java.util.function are written out in full all over the file. Small integers and booleans are wrapped by hand before going into sets and maps, and one revision check boxes two longs only to compare them with Objects.equals. The parameter that carries the request time is named as if it were an elapsed duration, when it is really the current time passed to the journal. The class should read cleanly and name things for what they are, and nothing it does should change.

This class is full of fully qualified names: java.util.HashMap in the field initialisers and computeIfAbsent lambdas, java.util.function.Consumer in the fields and all three constructors, and java.util.function.Supplier in the fields and the last constructor. There is also java.util.Collections.nCopies, even though Collections is already imported. The file imports Objects only for the revision check in verifyDisplayedRevision. That check wraps both sides in Long.valueOf and calls Objects.equals. Elsewhere the code boxes by hand: Integer.valueOf inside Set.of for the player-limit check, Boolean.valueOf and Integer.valueOf as getOrDefault fallbacks, Integer.valueOf as the map key in the back-material lookup, and Integer.valueOf when storing inventory counts.

The naming problem is in the method that runs a seat action and in record. Their last long parameters are called elapsedMilliseconds and updateElapsedMilliseconds, and the value only passes through to journal.append. I'm renaming both to now, which probably matches what callers pass, though I still need to check the call sites to be sure. The rename changes no behaviour. It only stops the name from suggesting a duration.

To fix this I'll import HashMap, Consumer and Supplier and use the short names. I'll drop the now-unused Objects import and use the existing Collections import. For the revision check I'll compare the two primitive long values directly. Both sides are already Numbers, and comparing the two longValue() results gives the same answer as Objects.equals on the boxed Longs. The other option was to keep Objects.equals and only drop the explicit valueOf calls. I'm not doing that, because autoboxing two longs just to compare them is pointless, and a primitive comparison makes the intent obvious.

Autoboxing needs a little care in a few places. Set.of(2, 4, 7).contains(playerLimit) boxes to Integer on both sides, so the check is the same as before. The getOrDefault fallbacks box to Boolean and Integer, so booleanOption still takes its Boolean path for a missing key, and integerOption still sees an Integer, which is a Number and not a Double. Calling selected.getOrDefault with an int player boxes to Integer, which matches the Map<Integer, String> keys. If it boxed to some other type the lookup would silently fall back to "plastic". Storing count.intValue() into the inventory map boxes to Integer just as before.

Nothing outside this file has to change for these edits. Every change is private or local, and the constructor signatures keep the same parameter types. Related cleanups nearby are independent and harmless: pattern-matching instanceof in the Android bridge, a renamed body-length constant, the AI scheduler's local policy variable, and the success and failure JSON builders in the local runtime dropping explicit Integer boxing.

The existing tests should pass unchanged, and a few cases are worth pinning down. Joining with playerLimit 2, 4 and 7 succeeds, and other values throw the "two-, four-, or seven-player tables" error. An action sent with a stale revision fails with "The board changed. Try that action again.", and one with the current revision goes through. A missing timed or concurrent option defaults to true. The back-materials list still reports each player's chosen material and "plastic" for unset seats. A journaled action still records the same timestamp it was given.